The main screen's tabs offer the call log and the phone book, but nothing for chat. Users need a chat tab where they can see their presence status and their conversations, reachable the same way as the other tabs. That way messaging sits beside calling.

RootActivity is a TabActivity. It builds its TabHost with one tab spec per section, and each spec's content is an Intent to an activity: CallLogActivity for the call log and PhoneBookContainerActivity for the phone book. There is no spec for messaging, so the chat screens can't be reached from the root. The fix that fits the existing pattern is one more tab spec, tagged "chat". Its indicator comes from a string resource, chat_tab, and its content is an Intent to IMSHomeActivity. That activity is a FragmentActivity that inflates ims_home, which shows the owner's status above the conversation list. I'm not building the chat UI inside RootActivity. Keeping it in its own activity matches how the other tabs work.

The chat_tab string has to exist. IMSHomeActivity has to be declared in the manifest, or the tab's Intent can't start it. The tab goes after the phone book tab, so tab order, and anything that refers to tabs by index, probably needs a look. A test should build RootActivity and check that the "chat" tab exists and that its content launches IMSHomeActivity. ChatListsTest already covers the home screen on its own.